The error reporter only accepts errors: it has a single report call, and everything sent through it arrives at ERROR. Code that wants to log a warning, an informational line, a user breadcrumb or a debug message has no way to do it, and call sites written against the usual names, such as logError in the terms loader, have nothing to call. I want the reporter to take messages at each level under the familiar names. Messages should still be built only when an observer is listening.

Today ErrorReporter.report returns early when the observers list is empty. Otherwise it invokes the message lambda and publishes a TaggedMessage hard-coded to Level.ERROR. The Level enum already has more values: the log router maps REMOTE_NON_FATAL to WARNING, and the router probably handles INFO, NOTICE and DEBUG too. So the missing piece is the entry point, not the routing. Call sites are already moving to names like ErrorReporter.logError("TERMS") { ... }, and those cannot compile against report alone.

I will move the body into one private publish(level, tag, message) and pass the level through to TaggedMessage instead of the constant. The observer check stays first, so the lambda is still only built when someone is listening. On top of that sit thin public methods. report, error, e, logError and reportError go to ERROR. warning and logWarning go to REMOTE_NON_FATAL, because the router writes that level at WARNING and the enum has no separate warning level. info and log go to INFO, breadcrumb goes to NOTICE, and debug goes to DEBUG. I could simply make the level-taking publish public, but that would force every caller to import Level. It also would not satisfy the names existing call sites already use. The class comment should now carry the lazy-building promise for all of these methods.

A test should register an observer, call each method, and check the level and tag of the published TaggedMessage, especially that warning arrives as REMOTE_NON_FATAL. It should also check that with no observers the lambda is never invoked for any of the methods. Other callers of the old app.reporting path still need a look.